The Jingle session class in org.jivesoftware.smackx.jingle has the meaningless name `h`, which makes media managers, listeners and transport code hard to read and work with. It should have a descriptive name so that signatures like `createMediaSession` say clearly what they take.

Right now `JingleMediaManager.createMediaSession` takes a payload type, a remote and a local `TransportCandidate`, and a session typed as `org.jivesoftware.smackx.jingle.h`. The name tells a reader nothing. The same type runs through `AudioMediaManager`, `VideoMediaManager`, `VideoChannel`, `ICETransportManager` and every callback in `JingleSessionEventListener`. I want the class renamed to `JingleSession`. Adding a wrapper or subclass would leave two names for one concept, so a rename is cleaner.

Because this is an abstract method that subclasses override, the parameter type has to change in the base class and in every override at once, or the `@Override` annotations stop compiling. The same holds for the listener interface and its implementers. The import in each file changes as well. Other references probably exist elsewhere and still need a look. `VideoMediaManager` orders the candidates as local then remote, which differs from the base class. I leave that ordering alone here. Behaviour should not change, so the real check is that the whole project compiles and the existing call flows still run.